Tapping a hit in the mailbox search's results does not open the search's read screen, the way a thread of several mails opens on its own screen. The hit should open there, showing its subject, sender and body, and it should be marked read on the server.

Right now requestMessage in PortalKitActivity hands off to another screen only when event.headerInfo.hasMultipleMessages() is true. In every other case it falls through to the in-place handling, which opens the message view over the list in one pane. A search hit is a single mail, so it never reaches the search's read screen, even though its header probably names that screen through getViewActivityIntent. Adding a second type check next to the multiple-messages one would be brittle. I would rather ask the header for its intent and start it whenever resolveActivity(packageManager) finds a screen of the app to take it. Threads and search hits then go to their own screens. A folder's single mail probably has no resolvable target and keeps the existing fall-through. I still need to check that getViewActivityIntent returns an intent that resolves to nothing for folder mails, and never null.

The search test should tap "Beta plans" and check that the next started activity is ReadSearchActivity. It should also check that the page shows the subject and "Bob", that the WebView loaded "About beta", and that the server now reports the mail as not unread.